Address edits and deletions are signalled between screens with bare numbers: 1 means edit and 2 means delete. The buy-goods fill-in screen and the address screens each repeat these numbers, and it is easy to get them wrong. The codes should be named in one shared place so every sender and receiver agrees on them.

Right now `onEventMainThread(EditDelAddrEvent)` in BuyGoodsFillInfoAct compares `getOperate()` against the literals 1 and 2. Only the inline comments and the method's header comment say what they mean. The senders also hardcode them: NewAddressAct posts 1 after a save, and AddressListFgm posts 2 after a delete. If one side's number drifts, the chosen address stops updating or stops clearing, and nothing reports it. I'll give the codes names on the event class itself, `EditDelAddrEvent.EDIT` and `EditDelAddrEvent.DEL`, because that is where readers look for them. Switching to an enum is a larger change, and a plain int keeps the constructor and the existing posts working.

While editing those callbacks I'm also replacing the 200 and -1 status literals with `NutsRequest.REQUEST_OK` and `NET_ERROR`. That assumes those constants exist with those values, which I still need to check. Behaviour should not change. A test should pin down that an EDIT event for the chosen address id replaces `addr`, and that a DEL event for that id clears it.